Robolectric UI tests that check snackbar messages are flaky when several run in one process. A snackbar left over from an earlier test can hold up or block a later test's snackbars. Each test should start with no snackbar state carried over from earlier tests.

AppTestSupport's @Before startServer sets up a fresh ResidentServer and shared preferences for every test. It does nothing about Material's snackbar state. SnackbarManager keeps a single static instance per process, and with it the current and queued snackbars. Robolectric runs many tests in one JVM, so a snackbar still showing when one test ends probably stays as "current" in the next test. New snackbars then wait behind it, and awaits like the one on profile_edit_updated time out or see the wrong text.

There is no public API to reset SnackbarManager. So I will use ReflectionHelpers to set its static snackbarManager field to null before each test, and the next getInstance() should then build a fresh one. I look the class up with Class.forName because it is package-private. Doing this in the shared base class covers every subclass. The profile edit test, which waits on the updated and updated-email snackbars one after the other, should pin this down. It should pass when run after other snackbar-showing tests.